The game-services helper inside AndroidResolver keeps its sign-in state and Play Games client in one-letter public fields named g, i, j, k and b. The launcher and its tests reach into these fields directly, so every caller reads like a puzzle. Give them names that say what each one means, so the sign-in flow and its tests can be read and maintained without cross-referencing the javadoc.

GameHelper exposes four booleans and the client as g, i, j, k and b. The javadoc already spells out their meaning: g means the sign-in screens of a failed connection are open, i means the player started sign-in, j means the player signed out, k means a connection is under way, and b is the GoogleApiClient. AndroidLauncher uses them in onActivityResult for request 9001, where it clears i and g and connects b when resultCode is -1. It also uses them in onStart, which connects only when k and j are both false, and in onStop, which always disconnects. AndroidLauncherTest sets and asserts them too. The cryptic names are the whole problem. I'll rename them to expectingResolution, signInClicked, signedOut, connecting and apiClient, following the javadoc.

This is a pure rename, so behaviour must not change. Each use inside GameHelper has to follow: the client callback that clears connecting and flushes, and submitScore, setSignedIn, store, readBytes, isSignedIn, the show methods and flush. So do the launcher and the tests, including connectsOnStart's parameters and javadoc. The fields are public, so anything else touching them needs a look too. The existing tests should keep pinning the same things: onStart connects only when both flags are false, and a failed 9001 result clears both flags and shows the sign-in-failed dialog.